The lives notification is built with calls whose names say nothing, such as y.o_2.e_2 with k, m, h and l, and y.o_2.c_2 with h and i. No one can tell what each call sets without digging. It should be written against the standard AndroidX NotificationCompat builder and big-text style names, and keep the same behaviour, so the code is readable and easy to maintain.

Today the lives path gets a builder from newBuilder() and makes four chained calls on it. From their arguments these set the content intent, the hello_pal title, the "msg" category and the message text. It then wraps the builder in a c_2 style, sets the big text and the big title on that style, attaches it with B, runs applyAlerts and builds with b(). Those names are unclear. I am mapping them one-for-one to NotificationCompat.Builder (setContentIntent, setContentTitle, setCategory, setContentText, setStyle, build) and to BigTextStyle (bigText, setBigContentTitle). I keep the call order, the arguments and the applyAlerts step unchanged, so the notification should come out the same.

This only compiles if newBuilder() and applyAlerts in BaseNotification take and return the AndroidX Builder type. That probably means changing the base class and the sibling notifications together: rewards, moments, wallet, call and the chat notifications. In the chat builder, the InboxStyle's i call may still need its own mapping. A test should build a lives notification and assert the title, text, category, content intent and BigTextStyle extras.